On the playback VOD screen, when the subscribe upload or the subscription-status query gets back code -3 or -4, the adapter resubmits straight away with no limit. If the server keeps answering that way, the app loops on requests without end. The recommend row also crashes when its media bean is null. I want each of these calls retried at most once before giving up, and a null bean to leave the recommend row unset instead of crashing.

Right now the upload callback calls uploadSubscribeBean(subscribeBean) whenever the code is -3 or -4. The query callback likewise calls queryIsSubscribed() again. Nothing counts or delays, so a server that keeps returning those codes causes endless back-to-back requests. I'll keep the instant retry but cap it at one per chain. Each path gets its own boolean field, mUploadRetried and mQueryRetried. A response retries only if its code is -3 or -4 and the flag is still false, and the flag is then set to whatever was decided. So after a retry, a second -3/-4 does not retry and clears the flag. Any response that is not retried also clears it, so the next user-started request gets a fresh retry. A counter with a limit would add state for no gain. Passing the attempt number through the call chain would mean changing the method signatures. On the query path, a second -3/-4 now falls into the not-subscribed branch, and on the upload path it takes whatever the non-retry handling does, which probably means a toast. The flags are adapter-wide, so overlapping requests could share them; I expect these calls to run one after another.

Separately, the recommend holder calls mediaBean.getColumnId() right after setData, so a null bean crashes there. I'll return early after setData when mediaBean is null, and setData still receives the null as before. Tests should check that a server always returning -3 gets exactly two requests per chain. A later independent call should retry again, and binding with a null mediaBean should not throw.